On the notice receipt detail screen, a person's card can crash the activity when the value list for a row is shorter than the current index. The fixed fields (name, gender, ethnicity, unit, party post, administrative level and phone) read that list at the index without checking it. When no value exists for a fixed field, the card should show the label with an empty value instead of crashing.

Right now, for each column, the code takes `datas` from `pd.getValue()` and, when the column id is "0" through "6", calls `datas.get(k)` directly to fill the matching TextView. The gender branch does the same and then maps "male" and "femal" to the Chinese labels. If the server sends a value list shorter than `k + 1`, `get(k)` throws an index exception and the screen goes down. Nothing in these branches guards the index, so any incomplete row is fatal.

I want to read the value once, before the column-id checks, with a bounds test `k < datas.size()`, and fall back to an empty string when the list is too short. Every fixed-field branch then uses that one value, which removes the repeated `get(k)` calls. Wrapping each call in try/catch would be noisier and would hide other errors. Skipping the field would leave stale text on the card. An empty value fits the task and keeps the label visible. For gender, an empty string is neither "male" nor "femal", so it falls through to the plain "性别：" case. The else branch for other column ids needs a look too, since it probably indexes `datas` the same way and may need the same guard.

A test should feed a row whose list is shorter than `k + 1` and check that each fixed field shows its label with nothing after it and that nothing throws.